The note editor's code builds strings in a cluttered way. It uses StringBuilder chains for the modified-title asterisk and for the page-preview snippets. It also passes a meaningless byte argument when creating the text watcher. The same clutter appears in the font loader and the date formatting. It should read as plain concatenation and a two-argument constructor, with no change in behavior.

In NoteActivity, updateTitle appends "*" by wrapping the title in a StringBuilder built from String.valueOf. The page preview loop does the same with the first headLen characters of each page plus the "...\n..." trailer, or takes the subsequence and calls toString on it. Plain concatenation gives the same strings. String.valueOf(null) yields "null", and so does concatenating a null title, so that edge case also stays identical. In the ellipsis branch the subSequence can be concatenated directly, because + calls toString on the CharSequence. The other branch still needs an explicit toString, since arr holds strings.

NoteTextWatcher has a private two-argument constructor plus a package-visible one that takes an unused byte and just delegates. I'll make the two-argument constructor package-visible, drop the byte overload, and have onCreate call it with only the activity and undoManager. The same cleanup applies in TypefaceLoader, the page-preview listeners, and Note/Folder, which wrap dateFormat results in new String. A quick check is enough: the title shows "*" only while modified, and page previews still truncate at 150 characters.